When negative values are enabled, the generator can produce invalid values. Circles come out with a negative radius, and IPv4 inet/cidr strings come out with negative octets. Both are rejected as literals. Values for these types should stay valid even with negatives enabled.

Right now circle() fills all three slots of "<(%d,%d),%d>" from _int(). inet() builds the IPv4 form from four _int() calls. The existing comment already admits that with enableNeg an octet can be negative. For the circle centre that is fine, since a negative coordinate is valid. A radius or an octet must not be negative, though. I'll switch the radius and the four octets to _int_unsigned() and leave the centre coordinates on _int(), so negative centres still get exercised. I'll also update the comment so it says octets are never negative. The IPv6 branch uses hex groups and isn't affected. Whether _int_unsigned() also keeps octets within 255 still needs a look.

The test should turn on setEnableNeg(true) and loop over generated values. Each cidr should match either a dotted-digit "/32" form or a hex-colon "/128" form. Each circle should allow an optional minus on the centre coordinates but none on the radius.